The home navigation grid does nothing when a user taps the 秒杀专区 (seckill) or 活动中心 (activity centre) cells. Those two entries are meant to open the image list screen: the seckill one shows the first image-list type, the activity one the second. Until this works, both features are unreachable from the home page.

In HomeFragment the click listener on each nav cell switches on the navType code. Cases 1 through 9 each build an Intent to their own screen. The comment says codes outside 1 to 9 do nothing, so the seckill and activity cells fall through to default and open nothing. The image list screen lives in ImgListActivity and probably chooses what to load from an int extra, "imgType". The two new codes are 10 for seckill and 11 for activity, and they need imgType 1 and 2. I can handle both with fall-through cases that pass type - 9. That avoids two almost identical blocks. It also needs the ImgListActivity import and a comment updated to 1 to 11. Any code still outside that range keeps doing nothing.

To test it, click the grid cells at positions 15 and 16. Those sit on the second page of the pager, so the test helper has to pick page position / 10 and the cell position % 10. It depends on the first two pages being built at once, and that needs checking. The test then checks that the started ImgListActivity intent carries imgType 1 and then 2.